When a stored A8 lamp's link drops and the user asks to connect it again, the app reports success at once but never rebuilds the link, so the lamp stays unreachable. Also, when a connection opens but the lamp's characteristics or notifications cannot be set up, the app reports an error and leaves that useless link open. Reconnecting a dropped lamp should really connect it again, and a failed setup should not leave a link behind.

Today `connect` in A8CtlUtil treats a request for the device held in `mConnectDev` as already done and calls back success without touching the link. Nothing ever clears `mConnectDev` when that link goes down. The check in `onDisConnected` is inverted, since it tests for a different MAC, and its body is empty. So after a drop, the stored device still counts as connected, and every later attempt to connect it falls into the shortcut. I could make `connect` ask BleManager whether the device is really connected. But the shortcut exists on purpose, and the plainer fix is to keep `mConnectDev` accurate: when the disconnect callback reports the same MAC as `mConnectDev`, set it to null. A drop of some other device leaves the stored one alone. Both active and passive disconnects clear it. The overlay notification still fires only for passive ones, as before.

`onConnectSuccess` has two failure paths. One is when `ConnectUtils.setBluetoothGattCharacteristic` returns nonzero. The other is `onNotifyFailure`. Both call `onError` but leave the GATT link open. I disconnect the `bleDevice` before reporting the error, so no half-made link lingers. On the same theme, ConnectUtils is changing to clear the stored write and notify characteristics before each lookup. That way, a lamp without the light services is not accepted on the strength of the previous lamp's characteristics.

A test should connect a stored A8 lamp, drop it and see the overlay. It should then ask for the same lamp again and check that a fresh link is actually made, not just that success comes back.